The CMS fetchers still call logger and performance-tag methods under their old names (log, logError, tagFetchError). The logger and performance-tag APIs have been renamed, so these call sites need updating to the current names. Until then the module won't compile, and error reporting stays inconsistent across fetchers.

In the topics fetcher, a successful fetch logs the query total under the "CMS" tag through logger.log. A failure in the catch block logs a "parse error" line, then calls logger.logError with the localized message (or an empty string when that is null) and the exception. It then reports the failure through cmsPerformanceTag.tagFetchError. The same pattern runs through the paragraph, card, 3D-model and global-card fetchers and the cache executor, and all of them now target error, while the 3D-model fetcher skips trackError and the card fetcher skips info. I'm keeping the fix a mechanical rename rather than adding wrappers or aliases for the old names, because the other call sites are moving to the new API at the same time.

Messages, tags, argument order and the null-to-empty fallback all stay the same. The catch still covers the LinkedList cast failing on parseTopics's return value. The only thing a test needs to confirm is behaviour: a successful fetch produces one info line with the total. A thrown exception produces one info line, one error line and one trackError call. Other callers of the old names probably still need a search.